StartTest repeats the per-class server shutdown and the per-test attach/detach that the shared base test class already gives the other screen tests. It should reuse that common setup, and keep only its one real difference: a server that reports versions above the app's.

Today StartTest stands alone. It starts the server in a @BeforeClass with "--settings", "1.4", "1.4", stops it in an @AfterClass, and calls Host.attach and Host.detach around each test. GkTest, ExamTest and NotesTest already extend AppTest, which probably does the same lifecycle work. The copy here can drift from the shared one, and it hides that StartTest differs only in the server's versions. I will make StartTest extend AppTest and delete stop, attach and detach.

The edge case is server startup. I keep a public static server() annotated @BeforeClass with the same name. Under JUnit 4, a subclass static method hides the parent's method of that name, so only StartTest's version runs and the default server is not started as well. I will add a comment saying this. I still need to check that AppTest's method really is called server() and that its stop, attach and detach match what I am removing. If it uses different names, both servers would start. The existing StartTest tests should keep passing: they must still see the 1.4 versions stored and MainActivity opened.